The account status icon in the side menu is never visible: its image gets set, but it stays hidden, so users can't see their account's registration state. Tapping the menu entry that opens a web page on a device with no browser should do nothing and leave the menu in place, not fail.

In `SideMenuFragment` the account block fills in the display name and address, sets `accountStatus` to `getStatusIcon(proxyConfig.getState())`, and then immediately sets it to `View.GONE`. The icon is computed and thrown away. The fix is simply to make it `View.VISIBLE` at that point. Dropping the image call instead would lose the only place the state is shown. In the account test I'll assert that `main_account_status` is visible next to the name and address checks.

The fifth menu entry fires an `ACTION_VIEW` intent. When nothing can handle it, `startActivity` probably throws, so that click path needs a look. It should likely catch the missing-activity case, or check for a handler first, and then just return. For the test I'll turn on Robolectric's `checkActivities(true)`, click item 4 again, and expect no exception. Then I'll switch the check back off so the later clicks still record their target activities normally.